The download result classes and their neighbours validate arguments and compare fields through an unclearly named helper, `sm.m_2`, whose single-letter methods hide what each call does. These checks should read plainly as non-null parameter checks and null-safe equality. That way readers and reviewers can tell at a glance what is enforced.

In `DownloadResult.Success`, the constructor passes `downloadedFileUri` and `contentType` through `m_2.f` with the parameter name. Judging by its use, that is a not-null parameter check. `equals` compares both fields with `m_2.b`, which acts as a null-tolerant equality test. The same pattern shows up in `DownloadEnqueueInfo`, `FileDownloader`, `MediaStoryData` and `UtsLogSender`, so the opaque names spread across the codebase.

I want to swap each call for the Kotlin runtime's `Intrinsics`: `checkNotNullParameter` for `f`, `areEqual` for `b`, and `checkNotNullExpressionValue` where `e` appears. The names and messages stay the same, so behaviour should not change. I won't write ad hoc `Objects.equals` or `requireNonNull` calls, because the exception types and messages would drift from what Kotlin callers expect. The `sm.g_2` import stays as it is. Other users of `m_2` still need a look before anyone removes it. A test should pin down that a null `contentType` or uri throws, and that equal and unequal `Success` instances compare correctly.